When an image URL fails to load in H9CLoadHttpImageUrl, whether from a request error or an exception while setting up the request, nothing is reported. Callers never hear back, so they cannot show a placeholder or retry. Failures should reach the existing failure callback with the error message.

Today loadHttpImage builds an OkHttpUtils GET with 20000 ms connect, read and write timeouts and runs it with a BitmapCallback. The onError override has an empty body, and the surrounding catch block is empty too. The abstract failure(String) method is declared, and its own Javadoc admits it is never called. Only resposer ever fires. A subclass waiting on a result therefore waits forever when a request fails.

The fix goes through the contract the class already has. I will call failure(e.toString()) from onError and from the catch block, so that both asynchronous and synchronous errors end up in one place. I will not add a new callback. Since resposer handling is unchanged, success stays as it is. The Javadoc on failure needs rewriting, and so does the comment on onError, because it says errors are dropped and failure is never called from there. A second class with the same name has the same gap and needs the same change. Subclasses whose failure does nothing will now be called and probably need a look. A test should check that a failed request invokes failure exactly once with a non-empty message and never invokes resposer.